In the SharedPreferences-backed cache classes, the local that holds the stored value before Gson parses it is named `str`, which says nothing about its contents. We want it named for what it holds, a JSON string, and named the same way in every such class, so the load paths are easier to read. Behaviour must not change.

In `NotifyCheck.getCache`, the method reads the "NOTIFYCHECK" entry from the "NOTIFYCHECK" preferences file into `str`. It returns a fresh `NotifyCheck` if that value is empty or null, and otherwise parses it with Gson, again falling back to a new instance on any exception. The name `str` only gives the type. Calling it `json` states that the value is serialized JSON meant for `gson.fromJson`. I am only renaming the local. Changing the fallback or the parsing would be outside the scope of this cleanup.

The same pattern appears in `WelcomeImgCache`, `ZuoJiaCache`, `TiaoKuanCheck` and `LaunchCheck`, so I rename the variable there too to keep them consistent. The variable is local to each method, so nothing outside the method sees the change. Keys, defaults and return values all stay the same. Existing behaviour is enough to test: an empty value still yields a new object (null in `WelcomeImgCache` and `ZuoJiaCache`), and a value that fails to parse still falls back to the default instance in `NotifyCheck`, `TiaoKuanCheck` and `LaunchCheck`.